When seconds are typed with a decimal comma on the Almanac page (for example "31,5"), the Almanac accepts them. Sky View, which shares that time, does not cope with them and ends up asking to check the DR position. Sky View should read such a time just as the Almanac does, so that switching pages keeps working for users whose locale writes decimals with a comma.

SkyViewScreen reads the shared time fields through number(), which hands the field text straight to Double.parseDouble and truncates the result to an int. Double.parseDouble only accepts a dot as the decimal separator, so "31,5" throws instead of giving 31. Sky View probably treats that failure as a missing or invalid position or time, which would explain the "Check the DR position" prompt. The Almanac's own check takes the comma, so the two pages disagree about the same input. The smallest consistent fix is to replace ',' with '.' before parsing in number(). Other fields read through number() benefit too, and the truncation to int stays as it is. Routing everything through a locale-aware parser is more than this case needs.

The test goes in SkyViewJobTest, at the end of the existing time scenario. It opens the Almanac, types "31,5" into the "s" field, returns to Sky View and asserts that the "Check the DR position" prompt is absent. That needs assertNull imported.